The kiosk watchdog that brings the app back to the front lives only as long as the app's own process, so it cannot recover the app once the system pushes it away. It should keep working across process death and reboots, and tests should check that it is scheduled.

Today the activity tests launch MainActivity, or toggle kiosk mode through the settings channel, and then ask Device.watchdogRunsAgain(). That name suggests the watchdog is a callback that keeps reposting itself on the main looper, so it probably stops whenever the process dies. I am moving the periodic check into a scheduled worker through ProvisioningStarter.scheduleWatchdog, with KioskService keeping a short in-process tick. Once that is done, "runs again" no longer describes what these tests should check. The question is whether the watchdog is scheduled, so the helper becomes Device.watchdogScheduled() and every caller switches to it.

The polarity of each assertion stays the same. A launch in kiosk mode expects the watchdog to be scheduled. A launch with kiosk off expects it not to be. Disabling kiosk from the settings channel has to cancel it, and enabling kiosk has to schedule it again. When kiosk is enabled while provisioning is off, nothing should be scheduled. The worker's own behaviour needs separate tests. It should re-front the app only when the process is not foreground, and it should start the kiosk service on each period.